When a token message arrives, the subscription handler launches its per-message work with a dispatcher typed by an unclear name and a coroutine class that needs an extra null argument. I want the handler to launch the real position-receiving work, with readable, correctly typed parts, so the flow is clear and maintainable.

Today `invoke` casts the incoming value to a String and types the dispatcher from `id.Q_2.b` with an unclear name, `qd.e_2`. It then builds a `TokenSubscribeCoroutine` from the message, the client, the scope set and the state map, plus a trailing null. The result goes to `id.H_2.x` along with the producer and that dispatcher. The types say little about what runs, and the trailing null looks like a continuation slot that the launch call should not need.

I plan to type the dispatcher as `kotlinx.coroutines.CoroutineDispatcher` and pass a `PositionReceiver` built from the same four values, with no null. This matches the related `SendTokenResult`, which becomes a plain `suspend (CoroutineScope) -> Unit` with real types. The launch call and its argument order stay the same. I still need to check that `PositionReceiver` really implements the block type that `id.H_2.x` expects. A test should check that each message starts one coroutine, with the right message, client, scope and state, on that dispatcher.